Pages opened from the in-app browser tab are checked against, and joined onto, a host that is not the game's real one. As a result, game links are not recognised as in-app and custom tab lists load the wrong pages. Also, when a page opened with new_page_refresh closes, the tab that opened it shows stale content. It should reload instead.

Today `isAppUrl` compares a URL's scheme and host, ignoring case, against a hard-coded base that is not the game's host. So real game URLs fail the check. `openTabs` hands that same wrong base to `WebViewTabsActivity.getStartIntent` as `Type.Custom`, so relative tab paths resolve against the wrong host. The fix is to use the game's real host in both places. `SeparateActivity` carries two literals of a different wrong host and needs the same correction. Moving the host into one shared constant would be tidier, but I am keeping these literal swaps narrow.

For the refresh, the fragment probably starts the new_page_refresh page for a result with request code 4433; I still need to check that the launch really goes through the fragment. If it does, the result comes back to this fragment, so I override `onActivityResult` and call `refresh()` on 4433. That reloads only the tab that opened the page. I deliberately ignore `resultCode`, because closing via back gives a cancelled result and should still reload. The tabs activity test should pin down that a tab reloads once its refresh page closes.